The fixed first item in the recommend menu builds its Glide request awkwardly. It boxes the drawable id by hand and wraps the round transformation in a one-element array, which takes a needless import. It should read like ordinary Glide code, with the image still rounded and cached the same way.

For view type 0, the bind in RecommendMenuLayout's adapter calls Glide.with(context).load(Integer.valueOf(R.drawable.metro_on_effect)). It then passes a BitmapTransformation array holding a single RoundTransformation(context, 5), and uses DiskCacheStrategy.RESULT. Both forms are noise. load accepts a resource id directly, and transform is varargs, so a single RoundTransformation can be passed as is. Once the array is gone, the BitmapTransformation import is unused and goes too. Nearby files are getting the same kind of tidy-up, swapping raw values and fully qualified names for plain ones.

I am keeping behaviour identical, so I leave the radius of 5, the RESULT cache strategy, the target imageView and the tag-clearing logic untouched. I want to confirm that the load overload chosen for a plain int still treats the value as a resource id. A quick check should show the fixed item still renders metro_on_effect with rounded corners.